The base module's account removal and logout screens need two resources that the shared resource-id table does not expose yet: the account removal confirmation message string and the logout screen's layout. Without them, those screens cannot look up the resources through the table.

ResourceIds is a final class of nested static holders that mirror R. The string holder already exposes nearby account-page text such as cancelText and confirmText. The layout holder exposes, under R's own names, the layouts that the base module's bindings inflate. The account removal message and the logout layout are missing from it. Code in the removal or logout flow, probably around AccountRemoveHelper and its path through UserSessionHelper, therefore has nothing to reference unless it reaches into R directly, which would break the file's convention.

I'll follow the local style in each holder. The string gets a camelCase name next to cancelText and confirmText, since it belongs to the same account page. The layout keeps R's exact name, activity_logout, and sits in alphabetical order ahead of the adapter_message_* entries. R.string.remove_account_message and R.layout.activity_logout still need a check that they exist in the resources, or the build breaks. A test should confirm that each new constant equals the R id it mirrors.